Monitor records can be lost. If a value is handed to the uploader after init has started its background thread, but before that thread has finished setting itself up, the save hits a handler that does not exist yet. A record whose insert through the provider reports failure is also quietly dropped instead of being retried or uploaded on its own. Separately, the idle shutdown can race with a new value arriving, leaving the value posted to a thread that is about to quit. Every record enqueued after init should end up either stored or uploaded.

Right now the UploadThread is constructed in the static field and started by init, but its handler is only created in onLooperPrepared. enqueueSave calls handler.removeMessages and handler.obtainMessage directly, so a caller that arrives in the window between start and onLooperPrepared dereferences null. The field comment even says values must not be enqueued before the thread runs, which is a rule callers cannot really follow, since init returns as soon as the thread is started.

I want enqueueSave to create the handler itself when it is still missing. HandlerThread.getLooper blocks until the started thread has prepared its looper, and the looper exists before onLooperPrepared is called, so a caller can build the handler without waiting for the rest of onLooperPrepared. Both enqueueSave and onLooperPrepared create the handler under synchronized(this) and only if it is null, so exactly one Handler is made whichever side wins. Using the thread object as the monitor is probably fine because getLooper waits on that same object, and wait releases the monitor while blocked. I also update the field comment: values may be enqueued once the thread is started. Before start, getLooper has no looper to return, so that remains outside the contract.

The second problem is in the save path. An id of 0 triggers one more insert, and the record is uploaded alone only if that retry throws or returns -1. A -1 returned by a failed provider insert skips both the retry and the fallback, so the record vanishes. A retry that returns 0 instead of throwing is dropped too. I treat any id of 0 or less as "nothing stored": retry once, and if the retry also returns 0 or less, or throws, call uploadValues. The cost is that a provider failure now leads to a second insert attempt, which seems right.

Third, MSG_IDLE checks for pending MSG_SAVE_RECORD and related messages, then quits and nulls uploadThread, all without any lock. enqueueValues could read the old uploadThread, and its message could land after the check, on a looper that is quitting. I wrap the whole idle branch in synchronized(lock). The intent is that enqueueValues either posts before the hasMessages check, so shutdown is deferred another 60 s, or sees the field cleared and starts a fresh thread. That only holds if enqueueValues reads the field and posts while holding the same lock, so I still need to confirm that it does. The break inside the synchronized block just leaves the switch and releases the lock, which is fine.

Edge cases to keep in mind: enqueueSave called on the upload thread itself after onLooperPrepared finds the handler already set and never blocks. Whether the handler field needs volatile for readers elsewhere is worth a look, though every write now happens under the thread's monitor. The idle check still compares only message types, as before.

The test should pin down the early-enqueue window. I'll swap uploadThread via reflection for a subclass whose onLooperPrepared blocks on a latch, then call init and then enqueueValues while the latch is still closed, releasing it in a finally block. The test then waits until a row with a distinct cmd such as "early" shows up through the provider. To support that, the existing storedRows helper takes the cmd as a parameter, so the older test keeps querying its own CMD.